Click handling for the speech and image generation screens still goes through the old `ImageTaskHelpers` object to hide the soft keyboard. Those helpers are becoming plain top-level functions in `app.remote`, so these call sites should use that form. Users should see the same keyboard hiding as before.

In `ViewClickHandler`, two branches hide the keyboard before starting work. The text-to-speech branch hides it when the state is not Loading, then resets the `TextToSpeechViewModel`. The image branch does the same when the `y2_2` value is not `Loading`, before it reads the `GenerateImageViewModel`. Both currently call `ImageTaskHelpers.hideKeyboard` with the `Activity`. The helpers are moving into a file-level `hideKeyboard(activity: Activity)` in `app.remote`. That file is annotated `@JvmName("ImageTaskHelpers")` with `@JvmMultifileClass`, so Java callers can probably keep the class name. Kotlin callers, though, need the top-level import.

So I swap the import for `app.remote.hideKeyboard` and call it directly at both sites. The new function falls back to the window's decorView when nothing has focus, so the no-focus case should still be covered. Other callers of the old object elsewhere still need a look. A test should check that clicking while not loading hides the keyboard, and that clicking while Loading leaves it untouched.